Actor's public getter for the index of the animation currently playing is called getAction. Actor also has a separate `action` field and a setAction method, so code like "getAction() == 26 && action != 26" reads as a contradiction, and it is hard to tell which value any check really means. I want the getter renamed to match setAnimation and playAnimation, and every caller updated, including the test harness that looks the method up by name. Game behaviour must not change: the sound prompt, combo display, in-game menu, triggers and partner respawn should all act exactly as before.

In Actor, setAnimation calls applyMotion only when the animation is forced or "getAction() != animation", and the comment there says this means the new animation differs from the current one. GameWorld also uses the same getter to index comboActor.frameImages. So getAction probably returns the current animation index, while `action` is a different, state-like field. They can diverge: one branch checks getAction() == 26 while action != 26 and then calls setAction(26). Sharing a name between two values hides the real test at every call site: the prompt sequence, the combo counter, openInGameMenu, updateTrigger's switch, the pickup overlap test and the partner re-spawn.

I'll rename the getter to getAnimation rather than keep getAction as an alias. An alias would leave the misleading name in place for new code, and the setter naming (setAnimation, playAnimation) already settles the vocabulary. This is a pure rename: every comparison keeps its constant and operator. In openInGameMenu the check still reads the animation (1 or 2) and then calls setAction(0), just as before. The prompt code keeps moving from 0 to 1 and closing players[14] at 2. The existing comments about "action 0/1/2" on the prompt stay as they are for now.

The compiler will catch the direct call sites in GameWorld, Actor and Scene.getMenuState. The test code, though, calls the method by string through GameDriver.call: in Game.action, GameDriver's sound-prompt wait, BootTest and ShowsTest. A missed string there would fail only at run time, so I have to search for the old literal. The tests should still show that the boot waits until promptActor's animation reaches 1, that promptActor has typeId 63, and that musicOn is false at that point. ShowsTest's sampling of the player's animation must also still produce the same sequence.